The browser menu can mark individual rows as new, such as Settings, but nothing answers whether any menu row is still unseen, and nothing marks them all seen at once. The menu needs both so it can show or drop its badge.

Today the helper writes prefix + model as true into prefs and posts a NotificationDidHitEvent on the event bus for that key. Reading is per model through hasNotification(model, prefix), which probably returns true while a model is still unseen. The menu models use the "NG:" prefix. A caller that wants to know about every badged row, or to clear them all, would have to loop itself and hard-code that prefix. Clearing through the existing path would also post one bus event per model, and listeners probably do not expect that burst.

I am adding a quiet setNotified that only writes the pref. On top of it go hasNotifications(models), which returns at the first unseen model, and clearNotifications(models), both fixed to "NG:". An empty array gives false, and a null array would throw. Callers in the menu code still need a look. Tests should check that the result is true while any model is unseen, false after clearing, that the keys are "NG:" + model, and that clearing posts no event.